The static fields on WanderingCharacter have names that do not match what they hold, which makes the chicken and egg logic hard to follow. spawnCount holds the id of the lead chicken, not a count. moveCount is a flag that says eggs are waiting to be collected. instanceCount counts chickens. target2 is the nest's position on the map. The same confusion appears in several other places, including the area menu's scroll fields. Please rename these so each name says what the field means. Behaviour must not change.

spawnCount is set by PacketDispatcher to the id k of each kind-50 customer it creates. It is then compared against id in the constructor, against this.amount in computeHeading and chooseTarget, and against each actor's amount in the actor search. So it is a leader id. moveCount is set to 1 in FarmScreen, cleared in collectProduce just before the feed is sent, and checked by ItemSprite to draw the second egg image. It is really an eggs-ready flag. instanceCount goes up in the id constructor, is reset alongside WanderingAnimal.animalCount, and gates the nest tile in FarmMap case 162, so it is a chicken count. target2 is the point FarmMap stores for that tile and FarmScreen uses as the overlay anchor for eggs. That makes it the nest position.

I am going with leaderId, eggsReady, chickenCount and nestPosition. Nothing changes in type or value, only names, so every reader and writer has to be renamed in the same pass. That covers PacketDispatcher's reset and assignment, FarmMap, the FarmScreen sites and ItemSprite. The static initializer keeps setting the three ints to 0, and nestPosition stays uninitialized exactly as target2 was. A missed reference would simply fail to compile, which is the safety net here.

In the constructor, the local aliases target and target2 for this.target are pointless, and the second one shadows the static of the same name. I will write straight to this.target.x and this.target.y. startX and startY still feed homeX/limitX and homeY/limitY unchanged.

The AreaMenu scroll fields have the same problem. scrollY is really the goal offset and targetScroll is the value actually rendered and eased toward that goal, so I am swapping them to scrollTarget and scrollPos and calling velocity2 just velocity. The easing arithmetic stays the same. Because this is a pure rename, a test only needs to confirm a few things. Egg readiness toggles as before through collectProduce. The leader still picks its own target while followers head to its limitX/limitY. The nest tile appears only when at least one chicken exists. The menu scroll still eases toward the selected row.